With "show multi-day events on each day" turned on, an event that runs past the last event in the list is shown only on its first day. Its later days, and their day headers, are missing. For example, a three-day trip with nothing scheduled after it shows just one header and one row. Both the scrolling and non-scrolling row widgets should list such an event under a header on every day it covers. Clicking the header of a day that holds only a continuing multi-day event should act on that day, not on some other row's date.

In the scrolling cursor map, the main do/while loop advances `mCurrentDay` only while `eventsPosition < eventsSize` and `mCurrentDay < (today + 600)`. Continuing multi-day events kept in `mMultipleDayList` only get their per-day rows while that loop runs. Once the last real row is consumed the loop exits, and any multi-day event that extends beyond that point loses its remaining days. The non-scrolling builder has the same shape, looping on `updateDetails.isMoreItems()`, so it fails the same way.

My plan is a trailing loop after the main one. While `mMultipleDayList` is not empty and the day is still under `today + 600`, it calls `addMultidayRows`, increments the current day and clears `mDayHeaderAdded`, so the next day can get its own header. In the scrolling map there is no current row at that point, so I pass null for it. That exposes a second problem. When `addMultidayRows` writes a day header, it builds the header's click URI from `currentRow`, meaning the next real row, whose date belongs to a different day. That header opens a day with no row of its own, so the click target is wrong even today, and with a null row it would fail outright. I will change `getHeader` to take a plain time value instead of a `DateRow`. The normal header paths pass `dateRow.date`. The multi-day header path passes the start of `mCurrentDay`, computed with `new Time(mTime).setJulianDay(mCurrentDay)`. The alternative of looking up some row for that day doesn't work, because by definition no row exists there. In the static builder, I pass the row of the first remaining multi-day event, `dateRows.get(mMultipleDayList.getFirst().mPosition)`.

For edge cases, the trailing loop only ends early if `addMultidayRows` drops events from `mMultipleDayList` once they have ended. I need to check that in both files, or the loop will run blank days up to the 600-day cap. Headers are still guarded by `!mDayHeaderAdded && mLastHeaderJulian != mCurrentDay`, so the day where the main loop stopped should not get a duplicate header. The related formatter fix replaces the fixed 86,400,000 ms step back with a Julian-day step. That keeps "Tomorrow" correct across DST changes, which matters more now that headers carry day-start times.

Tests should pin down three things. First, a three-day trip with no later events gives seven lines: one line ahead of the days, then a header and "Trip" for each day. Second, in the scrolling layout, a trip that outlasts the last event shows headers and rows on its second and third days. Third, clicking the header of a day held only by the trip, with the add-event click action, passes a begin time inside that day.